The app-discovery item view does not build on its own today. It relies on a custom `RatingView` for the star rating and on the launcher's own accessibility delegate type in `init`. This ties a small list item to launcher internals. The view should work with stock Android widgets and accept any standard accessibility delegate, so it can be reused and compiled without those launcher classes.

`AppDiscoveryItemView` currently casts `R.id.rating_view` to a custom `RatingView`. Its `init` method takes a `LauncherAccessibilityDelegate`, which it passes straight to `setAccessibilityDelegate`. That setter only needs a `View.AccessibilityDelegate`, so the narrow parameter type adds a dependency on `com.aries.launcher.accessibility` and buys nothing. The cleanest fix is to widen the parameter to `View.AccessibilityDelegate`. Callers that already pass a `LauncherAccessibilityDelegate` probably still compile, assuming it extends the framework class. That still needs a check. I'm doing this rather than keeping the launcher import with a cast, because the view never calls anything launcher-specific.

For the rating I'm switching the cast to the framework `RatingBar`. That only works if the layout behind `R.id.rating_view` declares a `RatingBar`. Otherwise inflation will throw a `ClassCastException`, so the layout XML has to change alongside this file. The local `ratingView`, like `title`, `price` and the other locals, is fetched but not stored, so nothing else here depends on its API. A test should inflate the item layout and call `init` with a plain `View.AccessibilityDelegate`. It should confirm that no cast fails and that the click listener reaches both the view and the image.